Our Tencent player code across the goods, shop and live-preview list adapters is hard to read and easy to break. Players are configured, and events are matched, with bare numbers such as 0, 1, 2003, 2005, 2006 and 2013, so nobody can tell which render mode, rotation or event is meant without looking up the SDK. Some local names are also vague, for example y, num, px, into, and a variable called EVT_PLAY_PROGRESS_MS. Please make this code self-describing using the SDK's named values and clearer names. Playback, layout and visibility behaviour must not change.

Today the shared TXVodPlayer in the Kotlin goods-family adapter is set up with setRenderRotation(0) and setRenderMode(1). Its onPlayEvent listener switches on the raw codes 2005 and 2003. The comments beside those branches, and the progress bundle key, are the only hint that they mean play progress and first frame. The Java adapters follow the same pattern: vod previews resume on 2006 and 2013, the shop list and the live list use render mode 0, and startLivePlay is called with 1. Nothing here is wrong at runtime. The cost is that every reader has to decode the numbers, and a typo such as 2003 versus 2013 would compile silently.

The SDK already publishes names for all of these in TXLiveConstants and TXLivePlayer. I plan to replace each literal with the constant the SDK defines for that value:
- rotation 0 becomes RENDER_ROTATION_PORTRAIT
- mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION
- mode 0 becomes RENDER_MODE_FULL_FILL_SCREEN
- 2005 becomes PLAY_EVT_PLAY_PROGRESS and 2003 becomes PLAY_EVT_RCV_FIRST_I_FRAME
- 2006 becomes PLAY_EVT_PLAY_END and 2013 becomes PLAY_EVT_VOD_PLAY_PREPARED
- the live play type 1 becomes PLAY_TYPE_LIVE_FLV

Before swapping each one, I need to confirm against the SDK version we ship that the constant's value equals the literal it replaces. The goal is identical behaviour, not a different render mode picked because its name sounds right. The two list adapters that use mode 0 must end up with the fill-screen constant, while the others keep adjust-resolution. Defining our own constant object would just duplicate the SDK and could drift from it.

One detail needs care. The bundle key "EVT_PLAY_PROGRESS" read in the progress branch is a string key, and I leave it exactly as it is. I only rename the local that holds the value, from EVT_PLAY_PROGRESS_MS to progress. The old name looked like a constant and suggested milliseconds, which the key name does not support. The fallback to 0 when the value is missing stays. Kotlin `when` branches on the Java static final ints compile the same way the literals did. GoodsRecordAdapter already imports TXLiveConstants and uses it for the render mode, so there only the rotation changes.

In isValidView I rename the locals to say what they are:
- y becomes top
- num becomes offset
- height becomes screenHeight
- px becomes statusBarHeight

The comparisons stay exactly as they are. The view is rejected when top is negative and its absolute value exceeds offset, or when top is greater than screenHeight minus offset minus statusBarHeight. The KDoc example refers to "num", so it has to say offset now or it will point at a name that no longer exists.

The rest is small tidying that keeps behaviour the same. The `into` temporary in findRangeStaggeredGrid goes, and the function returns findRange directly. The `glide` temporary in the image branch becomes a chained into(img_ad). In the Java files, the Vh temporary in onCreateViewHolder is inlined, and a redundant (int) cast on picHeight is dropped. I should check that picHeight really is an int there before removing the cast. The payload holder variable in UniversalGoodsAdapter2 is renamed from mThumb to imgCheck, because it is the check icon and not a thumbnail.

Since the intent is zero behaviour change, the main check is that everything compiles and each constant maps to its old literal. A small unit test on isValidView's thresholds would pin the refactor down, using the documented example: for a 500 px row the offset is 200, so a top of -150 is accepted and -250 is rejected. Manually, I would confirm that:
- previews still fill or letterbox as before
- the thumbnail still hides on the first frame
- progress is still stored on the item
- looping previews still resume at the end